The credential field row's view references have misleading names. The label sits in a field called websiteText, every value sits in passwordText, and the action buttons are just numbered one to four. Tests and callers cannot tell which button shows, copies or edits a field. Each reference should be named after its role, so code reads correctly.

CustomViewCredentialsFieldBinding exposes websiteText, passwordText and buttonOne through buttonFour. Even its doc comment gets the buttons wrong, listing show, copy, edit and delete. In this devices test, websiteText is matched against labels like "Password" and "IP address", and passwordText holds the masked "********". buttonFour opens the dialog with the plain value, buttonThree produces the shared "Password of admin: pw1", and buttonTwo copies "10.0.0.1". I'll rename the fields by role: labelText, valueText, openButton, copyButton, editButton and showButton. I'll fix the doc comment and the constructor parameters to match.

CredentialRowBinding has to follow with its setTag calls, its listener fields and locals, and the comment that maps source ids. The bindings index order passed to super and the ClickListener ids (2 to 5) stay as they are, so behaviour doesn't move. Every test that reaches into the row needs the new names: the devices, accounts, cards and bank accounts tests. The bank accounts sort chips get the same role naming. The devices test should still pin the label lookup, the masked value, the show dialog text, the shared text and the clipboard value.